The executor factory in the app's utility package is written against opaque, cryptically named types: a single-letter factory interface, lookup method `g`, annotation classes like `j7.a_2`, and a helper `E_2.n`. Nobody can tell which Firebase executor each `kind` selects or what the result is. It should read as an ordinary Firebase component factory that hands out coroutine dispatchers for the background, lightweight, blocking and UI-thread executors. The mapping of `kind` to executor must stay as it is, so components relying on it keep the same threads.

Today `ExecutorFactory` implements an interface called `q7.d_2` and overrides a method `d` that takes a container. For `kind` 0, 1 and 2 it fetches an `Executor` through `container.g` with a qualifier built from `j7.a_2`, `j7.c_2` or `j7.b_2`. Any other value falls through to `j7.d_2`, which the comment ties to the qualifier used by `mainExecutorProvider`. Each branch passes the result to `E_2.n`. The structure makes sense, but every name hides its meaning, so I can't check the mapping without tracing those classes.

I'll implement Firebase's `ComponentFactory` and override `create`. I'll call `get` on the `ComponentContainer` and build each `Qualified` key from the concurrency annotations: `Background` for 0, `Lightweight` for 1, `Blocking` for 2, and `UiThread` for everything else. Each executor then goes through kotlinx's `asCoroutineDispatcher`. Aliasing the imports as `A0_2` and `q_2` keeps the body close to what it is now, which keeps the change small. I'm reading `E_2.n` as an executor-to-dispatcher conversion and the `j7` classes as these four annotations in this order. That is an inference I still need to confirm against those classes before I rely on it. Rewriting the `when` into some other shape gains nothing.

The `else` branch has to keep catching every kind outside 0..2, negatives included. Callers that construct the factory, and registrars that call the old `d`, probably need a look now that the method is `create`. A test should build the factory for kinds 0, 1, 2 and an out-of-range value against a fake container. It should check that the matching qualifier is requested and that the result is a dispatcher wrapping that executor.